When the quote countdown on the quote screen runs out, the screen does nothing to show that quoting is over. The countdown label and the submit button should both say the quote has ended ("当前报价已结束"), and the button should look disabled. The timer should also stop cleanly at zero.

The `TimerTask` lowers `subtractionTime`, clamps it at 0 and posts a message to `handler`. On the main thread, the handler formats the day, hour, minute and second text into `tv_subtrancion_time`. At zero the label just shows a zero countdown and `tv_submit` stays the same. In the handler, after the time text is set, I check `subtractionTime <= 0`. In that case I overwrite the label and `tv_submit` with "当前报价已结束" and switch the button to the `bg_withdraw` background. I also set `subtractionTime` to -1 so the ended state can be told apart from a countdown at exactly zero. I still need to check whether the submit click path reads that value. If it doesn't, the button only looks disabled.

Inside the task, the current code calls `timer.cancel()` and then `timer = null` from the timer thread. That throws if `timer` has already been cleared somewhere else, for example on destroy. Calling the task's own `cancel()` stops further ticks without touching the shared field. It does leave the `Timer` object itself alive, so I should confirm that it is still cancelled when the activity is torn down. A test should start near zero and check that both texts and the background change once, and that nothing crashes after the last tick.